When an owner edits a driver and picks a new driving licence expiry date, saving the update does not store it. The driver's detail screen keeps showing the old expiry, or none. Saving should also store the picked expiry date, in the format the add-driver form uses, so the detail screen shows the new date.

Today, clicking save in UpdateDriverActivity reads the name, email, mobile, address and zip code fields and then runs SubmitDataAsyncTask. The multipart request it builds carries the text fields and any file parts picked in this session. The licence expiry shown in tv_exp_dl is never read and never sent, so the server keeps whatever it had before. I'll capture the label's text at save time, next to the other fields, into a new licDate field. The task then adds it as the driving_licience_date form field. I'm keeping that odd spelling because the backend probably expects exactly that key; the add form still needs a check to confirm.

One edge case matters. When no date has been picked, the label holds its prompt text, and sending that would overwrite the stored date with junk. So I'll send the field only when the text matches a digits-dash-digits-dash-digits pattern, which is the M-d-yyyy form the picker writes. A test should edit a driver, pick 15 January 2031, save, and check that the detail screen reads "Expiry date : 1-15-2031".